When the forward/topic history for a user is trimmed, the unpinned rows are deleted first and then written back. If the app is killed between those two steps, or a write-back fails, the user's entire unpinned history is lost. The trim needs to be all-or-nothing: either the trimmed list is fully saved, or the existing unpinned history stays as it was.

Right now the method reads the unpinned rows into `list` and closes the cursor. It then runs `DELETE FROM tb_note_topic_history WHERE user_id = ? AND top_sign = ?` with "0" before it opens a transaction. The reinserts happen inside a transaction, but because the delete already committed on its own, a crash at any point before the transaction commits drops every unpinned row. The code also has no try/finally. If something throws, `endTransaction` is never called and the transaction is left open. `insert` also returns -1 on failure rather than throwing, so a failed row would be skipped silently while the rest commit.

I'll move the delete inside the transaction and wrap the body in try/finally with `endTransaction` in the finally block. I'll also switch to `insertOrThrow` so that any failed insert aborts the whole transaction and rolls back the delete. Pinned rows (`top_sign` other than "0") are never touched. A test should force one reinsert to fail and check that the original unpinned rows are still there. It should also check that a normal trim keeps each row's update time and order number.